In MultiPlayerWrapper, the field holding the EffectsPlayer instance is named statsTracker. That name says it tracks statistics, but what the code does with it is play, pause and release sound effects through EffectsPlayer. Anyone reading pause(), reset, release or the streaming start path is led to think playback stats are recorded there, which makes the class harder to follow and easy to misuse. The field name should describe what the object actually is. Nothing about when effects play or stop should change.

Right now MultiPlayerWrapper declares a public field statsTracker of type EffectsPlayer and sets it in the constructor from EffectsPlayer.getInstance(). The wrapper calls it in several places. pause() calls statsTracker.pause() after player.pause(). The reset path calls it after player.reset(). release() calls statsTracker.release(). updateStats() calls playRandomEffect with 0, and the streaming branch of the start path calls it with the track's play time. clearStats() calls pause(). In every one of these, the object is used purely as a player of effects. The name probably reflects an earlier idea of what this object would be for, and it now misleads readers.

The fix is to rename the field to effectsPlayer and update every use site in the class. I could instead leave the field alone and add an explanatory comment. But the field is public, so its name is part of what callers see, and a comment would not fix the confusion at those use sites. The method names updateStats and clearStats carry the same misleading idea. Still, they are public methods that other code may call, so renaming them is a larger change. I'm keeping this change to the field only.

Because the field is public, something outside this class may reference wrapper.statsTracker directly. I still need to search the project for that. A compile will surface any reference I miss, so it won't fail silently. Inside the class, I'll check that nothing still refers to the old name, including the constructor assignment and the streaming branch. Behavior must stay identical. That means the same singleton from getInstance(), the same order of calls relative to player.pause(), player.reset() and player.release(), and the same arguments to playRandomEffect.

This is a pure rename, so there is no new logic to test. The useful check is that behavior is unchanged. A test should confirm three things: pausing the wrapper pauses the effects player, release() releases it, and starting a streaming track calls playRandomEffect with the play time looked up through TrackQuery.getTrackPlayTime.